The three-value holder class in the shared package is named MK0. The name says nothing about what the class is, so every signature that uses it is hard to read. That includes the promotion config built at application startup, the prom data initializer, and the duration formatter used by the offer banner countdown. The class should carry a descriptive name that says it holds three values, and every use should be updated to match. Behaviour should not change: the same fields, the same equality, and the same promotion and countdown results.

Today the application's startup code reads a JSON preference and builds a promotion config typed as MK0<Boolean, String, Long>. It returns one of three shapes: the parsed boolean with its string and long when the country check passes, false with the parsed string and long when it does not, and false with "" and 0L when the JSON is empty or parsing throws. Each value is also logged with the prefix "enablePromotionNew: ". Afterwards PromInfo.promFolder is read from the second field, n. Nothing is broken. The problem is that MK0 is an unclear name for what is only a plain triple with fields m, n and o.

I am renaming the class itself to TripleOfValues instead of replacing it with Kotlin's Triple. Replacing it would mean rewriting field access from m/n/o to first/second/third everywhere. That includes Java callers like MainOfferBannerView, which read parts.m, parts.n and parts.o with raw casts. A pure rename keeps the public fields, the constructor shape and equals intact, so the risk stays low. Fields m, n and o keep their names here. Giving them clearer names could be a separate step.

Everything that refers to MK0 has to change together or the build breaks. That covers the class declaration, its constructor, and the instanceof check and cast in equals. It also covers the imports and types in this application class, the parameter of PromDataInitializer.run, the return type and constructor call in ExtKt.formatDuration, and the local variable in MainOfferBannerView. Other uses may exist outside these files, so I still need a project-wide search for MK0 before I call this done. That includes reflective or string-based references, and any keep rules that name the class.

No logic changes. The log lines will now print whatever the renamed class's toString produces, which I should check if anyone reads those logs. Tests should confirm that the project compiles and that formatDuration still returns zero-padded hours, minutes and seconds in m, n and o. They should also confirm that equality between two holders with equal fields still holds, and that the fallback config is still false, "" and 0L.